A new Robolectric suite for favorites, lookup history and the new-word book needs each test to start clean. Today, state from an earlier test leaks into the next one. That state includes who was signed in, the session cookie, and the history and dictionary-sync helpers bound to an earlier test's application. The dictionaries' folder may also be missing on the fresh card. Tests should be independent and not depend on run order.

The per-test reset in AppTestSupport points StorageUtils.appContext at the current Robolectric application. It clears SettingsStore's cachedSettings, sets the sdcard path, clears the storage directory, mounts external storage and starts BackendServer. It leaves the account and sync singletons alone. Robolectric gives every test a new application, but static fields outlive it. So UserManager.instance, HistoryManager.instance and DictSyncManager.instance probably still hold objects created against a previous test's application and card. CookieStore.cookie would keep the last session. For favorites tests that sign in and sync, that means a test could start already logged in or write to a stale store.

I'll null those instances and set the cookie to an empty string via ReflectionHelpers, in the same style as the cachedSettings reset. This is better than adding reset methods to production classes just for tests. I'm inferring, and still need to check, that package singletons created the "dict" directory only once, on the first test's card. Since clearDirectory wipes storage, I'll recreate it under StorageUtils.getRootPath() after the clear. The FavoritesTest cases should pass alone and in any order. For example, a test that runs after one that signed in should still start signed out and with empty favorites and history.